The serializer classes don't agree on how a child serializer is made to accept null. Some call BuiltinSerializers.nullable, others getNullable or asNullable, and one route class calls lr9.e. These are several spellings of one idea, and that makes the serializers harder to read and keep in sync. StockTransferLine and its siblings should all wrap nullable fields through NullableSerializers.nullable, with no change to what they accept.

In StockTransferLine, childSerializers returns seven serializers in descriptor order. Positions 3 and 4, product_code and product_name, are wrapped with BuiltinSerializers.nullable(stringSerializer) so JSON null is accepted. Member, InvoiceLineSummary and CustomerClubRoute reach the same result through getNullable, asNullable and lr9.e. I want a single entry point, NullableSerializers.nullable, which the classes I'm touching will import. I'm not adding yet another alias.

In this file I only swap the two wrapped entries and the import. The array length, order and the unwrapped positions (IntSerializer, DoubleSerializer, plain strings) stay the same. Once nothing references BuiltinSerializers, its import should go. InvoiceLineSummary also drops an unused Errors import. Any other callers of the old helpers, and whether those helpers can be deleted, still need a look.

A test should round-trip a StockTransferLine with product_code and product_name set to null and confirm they decode as null. It should also check that null in a non-null field such as the first string is still rejected.